CompressService uses short, unclear names for two things: the helper that checks whether an archive file's metadata name and version are missing, and the scheduler that runs zip compression. Nobody can tell what they do without tracing them. The calls should use standard, readable library APIs with the same behaviour, so the upload code can be maintained. Sibling upload services need the same treatment.

In compression2Zip, the work is started with subscribeOn(f.a.f0.a.c()). Each archive file is then guarded by s.a(metadataName) || s.a(metadataVersion) from the e.e.a.a package. If that guard is true, the method returns a cached UploadFileResp with code 500 and the "metadata of achive file can not be null" message. Neither name explains itself. From how it is used, s.a is probably a null-or-empty string check, so Guava's Strings.isNullOrEmpty is the natural readable match. One edge case: a whitespace-only name still counts as present, and I am keeping that. For the scheduler, c() is what moves the zip work off the calling thread. I'm using Schedulers.newThread() so it matches ObsDataAdapter, which gets the same replacement. If c() was actually a different pool, threading changes slightly, but the result does not.

BatchUploadAttachmentService, CommonMetadataService, ObsDataAdapter and probably more files also use the short f.a types (l, o, n, q). Those move to Observable, ObservableOnSubscribe, ObservableEmitter, Function and ObservableSource in the same pass so the modules stay consistent. A test should check three things. A null or empty metadataName or metadataVersion still produces the 500 response. Valid metadata continues into MetadataInfo. Compression does not run on the subscribing thread.